In WishlistFragment, the code that builds request headers from the saved login response keeps the parsed "mHeaders" object in a variable called jobj2. The name says nothing about what the object holds, which makes this auth-header code harder to read and review. Give it a descriptive name, with no change in behaviour.

When the user is logged in, this block parses smm.getLoginResponse() into jobjRoot and pulls out the "mHeaders" object. It then copies the first element of the "access-token", "client", "token-type" and "uid" arrays into headers. The problem is only the name jobj2. It reads like the leftover of a numbering scheme, and a reader has to trace it back to learn that it holds the stored login headers. I'll rename it to loginHeaders at its declaration and in all four get calls in this block. Nothing else changes: same keys, same values, same JSONException handling.

The variable is local to the try block, so no other code has to change. Other places in the file may use a similar jobj2 pattern and could get the same rename later, but that still needs a look. No new test is needed beyond confirming that the headers map ends up with the same four entries as before.